PhotoBrowseActivity no longer compiles against the current BaseActivity and application class. The base class now expects the layout as an `activityLayout` property rather than a getter function, and the client check on the application is now a method call. The activity should build again and keep its behaviour: the delete button is shown only for clients.

Right now PhotoBrowseActivity overrides `getActivityLayout()` and reads `NorbeViaApplication.instance.isClient` as a property. The shared base and application APIs have moved. Other activities such as WeeklyProgressActivity, PhotoCompareActivity and ProgressHistoryActivity are being moved onto an `activityLayout` property, and WeeklyProgressActivity calls `isClient()` as a function. This activity has to follow the same shape or the module won't compile. I'll override `activityLayout` with a getter that returns R.layout.activity_photo_browse. That matches PhotoCompareActivity, and the value stays the same. For the delete-button condition I'll call `isClient()`. Because the call sits inside the setup code, it is evaluated when that code runs, as it is today.

Sibling activities are also adding the `org.koin.android.ext.android.getKoin` import. I'll add it here for consistency with them, though I still need to check whether anything here actually uses it. Nothing else in the activity's logic changes. The main check is that it compiles. A UI test could then confirm that `btnDelete` is visible for a client and hidden otherwise.